Content-type and bookmark-kind switches resolve their case numbers through a generic enum-ordinal helper (or, in the query code, through an unclear helper named c.f.a.g_2.g). They should all go through one clearly named mapping for product types, so that the date-range logic and the query code agree on the same numbering.

DateRange picks its start and end dates by switching on EnumOrdinals.ordinal(type). Case 1 starts at the start of the day of TmgsManager's timestamp, and for case 2 the start equals the end. The query code switches the same way on content type and bookmark kind, but through c.f.a.g_2.g, whose meaning is unclear from its name. I want a single helper, ProductTypes.ordinal, so every one of these switches reads the same numbering from one place. That is better than keeping the generic EnumOrdinals helper, which says nothing about which mapping applies.

In this file the change is only the import and the two switch expressions. The case labels and the date arithmetic stay untouched. I still need to check that ProductTypes.ordinal returns exactly the values EnumOrdinals.ordinal did for every type, including 1 through 4. If it does not, the start and end dates shift without any error. A test should pin getStartDate and getEndDate for each type.